When a lesson audio tile is opened a second time, the first MediaPlayer is never stopped or released. It keeps running alongside the new one, so two audios can play at once and the old player leaks. Reopening should hand playback to a fresh player and end the previous one.

In MainActivity, the code that plays a music tile observes the tile info and then builds a new MediaPlayer, assigning it to mediaPlayer. It never touches the player already in that field. Tapping the same tile again therefore leaves the old instance alive and unreleased. The smallest fix is to call mediaPlayer?.release() just before the new player is created. Guarding each caller would miss entry points. Release rather than stop, because the old player is dropped anyway and release frees its native resources. The safe call covers the first open, when no player exists yet.

In VideoFragmentTest, after the like/unlike steps, I keep a reference to main.mediaPlayer and tap "Lesson audio" again. I wait until the field holds a different instance. Then I assert through Robolectric's shadowOf that the first player's ShadowMediaPlayer state is END, which is what release puts it in. That checks both halves: a new player takes the field, and the old one is finished.